The taluka list screen's code calls its RxJava chains and fragment transaction through single-letter methods like `a(...)` and `c()`. That hides what each step does: wrapping the request, clearing it when it ends, spacing out search events, or adding and committing the fragment. These calls should use the real library method names so the screen reads clearly and builds against the libraries' public APIs, with its behaviour unchanged.

The taluka list fragment has three chains that call `.a(...)` or `.c()`: the talukas request built from `apiClient.getTalukaWithClubTypes()`, the search view's query events, and the transaction that opens a `TalukaTypeFragment`. The comments beside them say what each step should do. The request should go through `RetrofitTransformer`, and `cancelRequest` should dispose it, clear it and update the spinner whenever the stream ends. Query events should pass a 200 ms step and then the main-thread scheduler. The fragment should be placed into `R.id.container` and committed. Going by the arguments, these map to `compose`, `doFinally`, `debounce`, `observeOn`, `add` and `commit`. The activities that change alongside this one use the same names for the transformer, finally, debounce and scheduler steps.

I'm picking `doFinally` over `doOnTerminate` because `cancelRequest` also has to run when the subscription is disposed, not only on success or error. It's also the name the sibling activities use. I'm choosing `add` rather than `replace` because the call passes a container id and a fragment, and replacing would change which fragments stay on screen. A test should check that the spinner stops after both a successful load and a failed one, and that a burst of search typing reaches `onQueryChanged` once the 200 ms window has passed.